The CPU vendor lookup runs a shell command to read cpuinfo. After reading, it only closes the reader and never cleans up the child process. Repeated calls can leak process handles and resources. The lookup should release everything it starts, even when reading fails.

Right now getCPUVendor starts "/system/bin/cat /proc/cpuinfo" through Runtime.exec and wraps its input stream in a BufferedReader. It scans the lines, and in the finally block it closes the reader when it is non-null. The Process object is a local declared inside the try, so the finally block cannot reach it. That means the process is never destroyed, and its other streams and native handle stay open until the garbage collector gets to them.

I'll move the Process declaration next to the reader, start it as null, and assign it inside the try. Then the finally block can call destroy on it, guarded by a null check and a catch that ignores exceptions, the same way the reader is closed. The null check matters because exec itself can throw before any process exists. I destroy the process after closing the reader, and the return value stays the same. A test should confirm that the vendor result is unchanged and that nothing throws when exec fails.